In GameScene, changeState takes three parameters named i, j and k, and its doc comment explains its wrap-around state cycling in terms of those letters. Callers and readers have to decode which argument is the wrap point, the reset value and the increment. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

Today changeState compares state to i. If they match it sets state to j, otherwise it adds k. If the result is 2, it goes on to music handling. The Javadoc says that (3, 1, 1) cycles 1→2→3→1 and (1, 3, -1) runs 3→2→1→3, and that music 1 plays only in state 2. The logic is fine. The problem is purely legibility: i, j and k say nothing about their roles, so the comment has to carry all the meaning.

I'll rename them to currentState, targetState and step and reword the comment to use the new names, keeping both examples and the music note. I'm not adding an enum or separate next/previous methods. That would change call sites and widen the scope, and a rename is enough here. Since Java parameter names don't affect callers, the call sites should need no edits, though I'll probably still check them. The state == 2 branch below stays as it is. A test should confirm that both example cycles still produce the same sequences.